LIKE filtering in the predicate builder gives wrong answers. A pattern such as "a%" also matches "ba" because it can match anywhere in the value. % and _ only stand for word characters, so values with spaces, punctuation or newlines fail to match. Regex metacharacters in the pattern, such as "." or "(", are read as regex syntax instead of literal text. AND and OR combinations whose child predicate is null build without complaint and only fail with a NullPointerException when a row is tested. LIKE should follow standard semantics: the whole value must match, % and _ stand for any character, and all other characters are literal. A logical combination with a missing child should come back null right away, instead of failing later.

Today getPatternFromLike turns % into \w* and _ into \w. It copies every other character unescaped, and the LIKE predicate calls matcher.find(). So the match is not anchored, the wildcards skip whitespace and punctuation, and text like "1.5" or "a(b" is read as regex syntax, which can make Pattern.compile throw or match the wrong rows. A backslash before anything other than % or _ is copied as is, so it silently escapes the next character in regex terms. That is only sometimes what the user meant.

I want to keep the regex approach but build the regex strictly. % becomes .* and _ becomes a single dot, and I compile with DOTALL so both also cover line terminators. Each literal character goes through Pattern.quote. For a backslash followed by something other than % or _, I drop the backslash, quote the next character, and skip past it, so "\x" means a literal x. The existing handling of an escaped % or _ stays as it is; those characters are appended raw, and neither has regex meaning. The trailing-backslash case already emits an escaped backslash and also stays. Quoting one character at a time makes the regex longer, but it is simple and always correct. Writing a hand-made matcher would be another option, but it is more work than this needs. In the LIKE predicate I switch find() to matches() so the pattern must cover the whole value.

The other matcher further down also uses find() and calls its search unanchored. That one is meant to search, so I leave its behaviour alone. I only reword its comment so it no longer points to LIKE as a model for unanchored search. Both predicates still call toString on the column value, so a null value still throws. I'm not changing that here.

For processLogicalAnd and processLogicalOr, process can return null for a child it cannot translate. The current code wraps that null and fails only when test runs. I return null from the combinator as soon as either child is null, and I update the javadoc to say so. Callers that receive the combined predicate probably already treat a null return from process as "no predicate", but I should check how they handle it. Otherwise the failure just moves earlier.

Tests should pin down several cases. "a%" matches "abc" and does not match "ba". "a_c" matches "a c" and "a-c". % matches across a newline. "1.5" does not match "105". A pattern holding "(" compiles and matches the literal text. "\%" matches a literal percent sign, and "\." matches only a dot. An AND or OR with an untranslatable child returns null from the builder instead of throwing later.